When the inbox list response is malformed, for example an entry whose "date" is not numeric, parsing stops quietly and the entries read so far are kept. The user gets a partial inbox with no sign of trouble. A parse failure should be reported as a connection failure, the same way a missing response already is.

Today, GetInboxListTask builds inbox entries in a loop inside a try block. If a JSONException is thrown, for instance by getLong on a non-numeric "date", the catch only prints the stack trace. The loop ends, and statusCode keeps whatever was read earlier. So a half-parsed list can still be passed on as whatever outcome that code stands for. The comment next to the date parsing even documents this behaviour. I plan to set statusCode to "300" in the catch, since that is the value the null or empty response path already uses for a connection failure, and to reword the comment to match. I'm choosing not to skip bad entries and carry on, because that would still hide a broken response. The same fix is going into the other tasks, except that GetInboxMeetingsCountTask keeps a "200" code.

The entries parsed before the failure may still sit in the list. I should check that onPostExecute does not hand them out when the code is "300". A test should feed a response whose second entry has a non-numeric "date" and check that a failure is reported, not a short list.